The generated JSON adapters in the wire model package, including the one for WireFlightSheetCampaign and its siblings for the fleet panel, fleet substate and flight sheet banner, are written against cryptic names like xpg, etg, yug, xqj and single-letter calls such as h(), l(), N(), T(), V() and t(). Nobody can tell from reading them what reading, writing or error handling each step does. We want these adapters to read as ordinary Moshi adapters, with the library's real type and method names, so they can be reviewed, debugged and maintained. Parsing and output must not change.

Today WireFlightSheetCampaignJsonAdapter takes an xqj in its constructor, extends xpg, reads from an etg and writes to a yug. Its options field is an etg.b built with etg.b.a, and its adapters come from moshi.f. In fromJson it calls h(), loops on l(), dispatches on N(options), skips with T() and V(), and closes with j(). Null-value messages come from k700.x, the joined failure goes through wpg.a, and a null value in toJson ends in llo.a(). The shape is clearly a Moshi generated adapter: the GeneratedJsonAdapter toString, the options index per key, the DefaultConstructorMarker constructor path and the -1 mask with bits cleared per key all match that pattern. Only the names are unclear.

That opacity is the whole problem. Each of these names lines up with a known Moshi role. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, yug is JsonWriter, etg.b.a is JsonReader.Options.of, f is adapter, and k700.x is Util.unexpectedNull. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. I infer each mapping from how the call is used. In the sibling substate adapter, yiz.j builds a List of WireFleetStatusAction and plainly plays the part of Types.newParameterizedType.

I could leave the code alone and add typealiases such as xpg = JsonAdapter, or write comments next to each call. Either way the unclear names stay in front of every reader and in every stack trace. Importing com.squareup.moshi directly and using the real names is the cleaner fix. The two helpers behind wpg.a and llo.a are less certain: I can't tie them to a specific public Moshi entry point with confidence. So I keep them in the unnamed package and give them names that say what they do, JsonErrorThrower and NullValueThrower, rather than guess at a library call. The local variable localDoubleBrace is awkward too, but it is local and harmless, so I leave it alone.

The logic must not move. The options order (campaign_name, icon, icon_background_color, message, description) is tied to both the when indices and the mask bits. The mask == -32 check for all five keys present depends on that order, so I rename calls without reordering anything. The nullable string adapter is shared by campaignName, message and description. icon and iconBackgroundColor still record an unexpectedNull message with their Kotlin and JSON names, and those messages are still joined with newlines before the throw.

The same mechanical rename has to happen in every sibling adapter in the package: the fleet report panel, the fleet substate with its parameterized list type, the flight sheet banner, and probably more. The unnamed package also has to expose the two renamed helpers. Anything else that still refers to the old names, such as other adapters, tests or a Moshi builder setup, still needs a look so the build stays whole.

A test should pin down that behaviour is unchanged. A full object should round-trip through toJson and fromJson with the five snake_case keys. Leaving out optional keys should fall back to constructor defaults through the mask path. An unknown key should be skipped. An explicit null for icon and for icon_background_color should fail with both messages reported together. And calling toJson with a null value should still end in the null-value failure, not silently write nothing.